Several stub-backed PSI classes cast the results of getStub() and getStubOrPsiChildren() to types they already carry. These casts add noise and hide whether the calls are type-safe. The stub accessors should read cleanly without casts, and behaviour must not change.

In TypeScriptClassImpl, isDeprecated casts getStub() to TypeScriptClassStub. The member-listing code casts getStubOrPsiChildren(SOURCE_ELEMENTS, JSSourceElement.EMPTY_ARRAY) to JSSourceElement[]. The class is parameterised on TypeScriptClassStub through TypeScriptClassBase, so getStub() probably already returns that stub type. The array overload probably infers its element type from the empty array argument. If so, both casts are redundant. JSTraitImpl, TypeScriptFunctionImpl and TypeScriptExportAssignmentImpl use the same getStub() cast pattern, so I'll remove those casts too.

I'd rather drop the casts than keep them or move the cast elsewhere, since they add nothing at runtime when the generics line up. The thing to confirm is that each base class really passes its stub type through. If TypeScriptClassBase or TypeScriptFunctionBaseImpl erased it, the code would stop compiling, and that would surface at once. Nothing changes at runtime. A compile plus stub-versus-tree tests covering isDeprecated, getName, getQualifiedName and getExportedValue should be enough.